On a circle post's detail screen, the comment box has no hint and no proper send label, so it is unclear what it is for. Also, when a comment is deleted from the post's list, the post's comment count stays the same. It should drop by that comment and its replies, so the number matches what readers see.

Right now the fragment builds mCommentAdapter over mCommentItems and keeps a parallel mComments list of full comment objects. A delete removes the item from the adapter's list and notifies it, probably with a plain data-changed call. Nothing goes back to mComments or to mPost's comments_count, so tv_comment_count goes stale. Rather than hook into the delete path itself, which lives elsewhere and still needs a look, I'll register an AdapterDataObserver and handle onChanged. There I walk mComments against mCommentItems by id. The first index where the ids differ, or where mCommentItems has run out, is the removed comment. I drop it from mComments, subtract one plus its getChildren_count from the post, and refresh the count text. A null mPost means I skip the walk, and when the lists already match nothing changes.

The InputLimitView also needs its hint set from circle_post_comment_hint and its send text set from the shared send string. The test should sign in, check the hint, send "Lovely light", and see the count show 2. Then it should long-press the row, delete the comment through both popups, and see the count back at 1.